CertPrincipal, and the code around it that pulls issuer and subject principals out of X509 certificates, is built on a set of in-house ASN.1 and X.509 types: Asn1Encodable, Asn1Sequence, Asn1InputStream and AsnEncodableHolder. Everything else in the project is moving onto the standard Bouncy Castle ASN.1 types, and keeping the two side by side means duplicated types and awkward conversions. CertPrincipal should be built on Bouncy Castle's X.509 name types. Its behaviour must stay the same: same constructors (sequence holder, encodable, DER bytes), same DER encoding, same single IOException on bad input.

Today CertPrincipal extends the local Asn1Encodable and implements Principal. It has three constructors. One takes an AsnEncodableHolder, one takes an Asn1Encodable, and one takes raw DER bytes. All three reach the superclass with an Asn1Sequence. The first two cast the result of toPrimitive or toAsn1Primitive, which throws ClassCastException if the primitive is not a sequence. The byte form goes through parseSequence, which reads only the first object from an Asn1InputStream and turns IllegalArgumentException into IOException. getEncoded calls encode("DER"). The callers in CertPrincipals are moving to build principals from TBSCertificateStructure issuer and subject, using X509Name.getInstance, so this class has to accept Bouncy Castle types.

The closest match is to extend X509Name. It has a sequence constructor, so the three constructors keep their shape. The holder-based one becomes X500Name and the encodable one becomes X509Name, and each casts toASN1Primitive() to ASN1Sequence. parseSequence switches to ASN1InputStream and ASN1Sequence.getInstance, and keeps the catch that rethrows as IOException. The encoding call becomes getEncoded("DER") because that is what the new base class offers. I could wrap an X500Name instead of extending, but that would change how CertPrincipal relates to other name objects. Extending keeps it as a drop-in replacement. Its public static parseSequence signature changes, so any outside callers probably need a look.

Edge cases to keep in mind: a non-sequence primitive should still throw ClassCastException. Trailing bytes after the first DER object are still ignored. Malformed input must still come out as IOException, not IllegalArgumentException. Tests should round-trip a certificate's issuer and subject through CertPrincipals and check that getEncoded matches the original name's DER. They should also feed a non-sequence DER blob to the byte constructor and expect IOException.